In the message adapter's like-handling code, the local flag read from the cursor's "is liked" column is named restServiceLoveStatus. The name suggests a REST call and "love" wording, which confuses anyone reading the like logic. The flag should be renamed to say plainly what it holds, with no change in behaviour.

The flag is set from cursor.getInt(isLikedColumnIndex) == 1, so it only records whether the current row is liked. It is then used to keep the parsed list of liker names in line with that state. If the row is liked and the current user's name is missing, the name goes to the front of the list. If the row is not liked and the name is present, the name is removed. The odd name hides this simple meaning. I'll rename the variable to isLiked to match the column it comes from. That needs to be done at the declaration and at both condition checks.

Nothing else has to change. The variable is local, so no callers are affected. Adding tests is not needed. Existing coverage of the like-name syncing, probably with liked and not-liked cursors, should still pass unchanged.